The widget code does not compile because the AQI circular progress bar calls the bitmap-rendering helpers in Constants with argument names those helpers do not declare. The same kind of mismatch exists in the other widget layouts and headers. I want every call site to use the helpers' real parameter names, so the widgets build again. The values each call passes, and so what the widgets draw, should not change.

In AQICircularProgressBar, the call to Constants.renderCircularSeekbarToBitmap names its arguments progress, unit and indicatorColor. The two calls to renderTextToBitmapWithAssetFont use fontPath, backgroundColor and textSizeSp. Those names probably come from an older version of the helpers, and the compiler rejects them. The helpers now call those parameters aqi, aqiUnit and aqiTextSizeUnit, and fontPathInAssets, textSizeUnit and textSize. The seekbar call mixes named and positional arguments: after the named ones it passes font strings and text sizes by position. Kotlin only allows that when each named argument is in its declared position. So I keep the argument order and only change the names.

I could rewrite the calls to be fully positional or fully named. Renaming in place keeps the edit small and keeps the argument values the same, including 0 for aqiTextSizeUnit and Color.TRANSPARENT for textSizeUnit. Those values look like they were meant for other parameters, so they need a separate look at what the helper does with them. The other widget files need the same treatment. LargeWidgetLayout and SmallWidgetLayout have to use AQICircularProgressBar's, ParameterList's and LastUpdatedText's real parameter names, and WidgetHeader and LastUpdatedText have to use the Constants helpers' real parameter names. LastUpdatedText's textSize should become a Float, because callers already pass a plain float. The main check is a successful build. A rendering test should also confirm that the AQI circle and the text bitmaps come out as they did before.